The main shell's jobs tab ("main/jobs") has no content today. The RememberUtils helper object offers an emoji rating selector but nothing for the job list, so the navigation graph has nothing to render for that destination. The tab should show the same job list the old jobs fragment showed. It should react to the activity's jobs events, such as opening a job's detail or returning to the list. It should also open the job the shell was started with once that job is loaded. Without this, the jobs tab is unusable.

RememberUtils is a set of static bridges. Each one takes the raw arguments plus a composer, a changed int and sometimes a default mask, and hands them to a real composable through callComposable. Today it only has EmojiRatingSelector, which resolves its defaults from bit flags. The jobs destination needs a matching entry point that the shell's content lambda can call with the values it captured: the content padding, the MainTabBarActivity, the JobStore, the profile and notifications view models, the optional start job id, and the channel of jobs events.

I'll add a static JobsListScreen with exactly those parameters. Unlike the emoji selector it takes no mask, so there are no defaults to resolve, and I ignore `changed` as the other bridge does. The body just forwards to JobsTabContent, which lives with the other tab screens in the main tab screens file. That keeps the real logic in a proper composable and out of the bridge. The channel arrives untyped, as Channel<*>, and I pass it through as is. The tab content decides what to do with "jobs/detail", "jobs/list" and back events. The job id is nullable because the shell may start without one; the tab content treats -1 and null alike. The imports grow by PaddingValues, the activity, the store, both view models and Channel.

Checks: the parameter order must match the call site in the graph builder, which is worth a look. A test should call the bridge and confirm that the list renders. It should confirm that a start job id opens that job only once, after loading. It should also confirm that a detail event opens the job and that a list or back event returns to the list.